The poll item binding still refers to an unclearly named data-binding class, `t_2`, and uses the app's tagging `TagDao` as its table of included layouts. It should use the data-binding library's own types, consistent with the other bindings, so it reads correctly and keeps working.

Right now `PollItemBinding` declares `sIncludes` as a `TagDao(0)`. That is a tagging data-access type with no connection to included layouts. `bindings()` passes it, together with `sViewsWithIds`, into `androidx.databinding.t_2.m(view, 7, …)`. The `t_2` name is unclear. The include table is also sized 0, while `m` is told there are 7 bound views. Other bindings are moving from `t_2` to `ViewDataBinding`, and from `h_2` and `k_2` to `ObservableBoolean` and `ObservableInt`. This file has to follow, or it will refer to a name the rest no longer uses.

I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts` and construct it with 7 to match the count handed to `m`. I'll also call `ViewDataBinding.m` directly, and swap the import. I could keep `TagDao` and only rename the call. But then `m` would still receive an argument of the wrong kind, so I'm not doing that.

What the `IncludedLayouts` constructor argument means still needs a look. `sViewsWithIds` and the count of 7 stay as they are. A test should inflate a poll item and check that all seven slots fill and that the casts in `init` succeed.